Main2Activity and other activities, adapters and custom views still cast every `findViewById` result to its view type, such as `(WebView)` or `(MarqueeView)`. The casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In `onCreate`, Main2Activity assigns `webview` and `marqueeView` from `findViewById` with explicit casts. The generic signature `<T extends View> T findViewById(int)` already infers the target type from the field being assigned, so the casts add nothing. They are probably left over from older support libraries that returned a plain `View`. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and keeps lint output useful. Inference works when the result goes straight into a typed field or local, which is the case for both assignments here.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies to `itemView.findViewById` and `convertView.findViewById` in the adapters and to the custom page views. There is no new logic to test. A successful compile plus launching Main2Activity to confirm the WebView and MarqueeView still bind is enough.